The HTTP request helper `m` never releases its connection. It leaves the connection open after success, after a non-200 response and after failures, and the request output stream is not closed if writing fails. Separately, one catch block silently drops exceptions. The request path should release its resources on every exit, and failures should leave a trace for debugging.

Right now `m` opens an `HttpURLConnection`, writes the body through a `DataOutputStream` that it closes by hand after `flush`, then checks `responseCode` and reads the reply. Nothing calls `disconnect`, so each exit leaks the connection: the early `return null` on a non-200 code, the normal return, and the `Exception` catch. If `write` or `flush` throws, `close` is skipped and the stream stays open too. Earlier in the class there is a `catch (e: Throwable)` with an empty body, which hides whatever goes wrong there.

I'll declare a nullable `conn` before the `try` and assign it right after `openConnection`. A `finally` block then calls `conn?.disconnect()`. Disconnecting inline before each return would have to be repeated at every exit and would miss exceptions. The output stream goes inside `use` so it closes even when `write` fails. The empty catch gets `printStackTrace`, which matches the style of the other handlers. The returned values stay the same. A test should check that `disconnect` runs on a non-200 response and when an exception is thrown.